In LoginPresenter, the code that saves the local UsuarioTaxista record after login calls the logged-in driver's id `billingCycleId` and the login object `tPLogin`. Both names are wrong or unclear, and they make the persistence logic easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block runs only when context, cpf and login are all non-null. It takes `login.id`, looks up a UsuarioTaxista with `recuperarPorID(id.toInt())`, and creates a new row with zero warning attempts and contact sync off only if none exists yet. The value is the driver's id, yet the local is called `billingCycleId`. That suggests a billing concept that has nothing to do with this code. `tPLogin` is also unclear. I'll rename them to `driverId` and `currentLogin`.

A pure rename is all I want here. The nested null checks stay, and so do the `toInt()` conversions and the create-only-once rule, because the comments say existing rows and their counters must be kept as they are. Other files in this cleanup get similar naming fixes, but I'm touching some of their logic too, such as no longer dropping the fraction from the navigation bar height. No new test is needed beyond making sure existing login tests still pass: a fresh id creates a row, and a known id leaves its counters untouched.